The inference model classes (palm detector, hand tracker, segmenter) use member names that follow none of the project's conventions. The fields they share through their common base class have plain names like `interpreter`, `inputBuffer` and `modelBuffer`, while class-specific state already uses the `m` prefix (`mOption`). When a model file cannot be read, the constructors give callers no clear failure. I want consistent member naming across these classes, and a failed model load reported to whoever creates the detector. This keeps the classes readable and stops a broken instance from being handed out silently.

The palm detector's constructor fills in fields it inherits from `InferenceModel`. It sets mean and scale to 128/255, batch size 1, four channels, a 256×256 input, and output dimensions equal to the input. It then names the model file "pd.bin", calls `loadModel(context)`, and builds the interpreter according to `mOption`. Options 0 and 1 allocate a direct, native-ordered input `ByteBuffer` sized batch × width × height × channels × bytes-per-value, and option 1 adds a `GpuDelegate`. Option 2 compiles the preprocessing compute shader, sets up GL buffers, and binds the input GL buffer to the input tensor before calling `modifyGraphWithDelegate`. Inference, `classifyFrame(int texId)`, the anchor/NMS postprocessing and `release()` all read those same inherited fields.

The inherited fields are being renamed in the base class to the `m` convention. `mean`/`scale` become `mMean`/`mScale`, `batchSize` becomes `mBatchSize`, `channels` becomes `mChannel`, and the byte-width term becomes `mDim`, which is a somewhat unclear name for bytes per value. The model name becomes `mModelName`, the loaded buffer `mModel`, the interpreter `mInterpreter`, its options `mOptions`, and the CPU input `mInputBuffer`. The shader program becomes `mPreprocessProgram`, the GL input buffer id `mBufferIn`, and the output texture `mOutTex`. Every subclass has to follow, or it stops compiling. That is why the hand tracker and the image segmenter get the same treatment, including the segmenter's `mOutChannel`. Any other subclass of `InferenceModel` probably needs the same edit too, and I still need to check for one.

The base class's `loadModel` probably now declares `IOException` instead of handling the failure itself, so each constructor must either catch it or declare it. I'm declaring `throws IOException` on the constructor. The alternative is to catch it in the constructor, log, and carry on. That would hand back an object with a null `mModel` and no interpreter. The first `runInterpreter` or `release()` call would then fail with a NullPointerException far from the real cause. Propagating the exception means a detector either exists with a loaded model or does not exist at all.

The cost is that every place that constructs `HandPalmDetector`, `HandTracker` or `ImageSegmenter` now has a checked exception to deal with. I need to find those call sites, probably in the activity or renderer setup, and decide what each does on failure. It should at least report the error rather than keep going with a null reference to the detector.

The logic must not move during the rename. The anchor centre is still multiplied by `mInputWidth`/`mInputHeight` before the regressor offset is added, and keypoints are still divided by the same values to land back in 0..1. Options 0 and 1 still take the `ByteBuffer` path, and options 2 and 3 still pass a null input because the model reads from the bound GL buffer. `classifyFrame` still refuses options 0 and 1 with the same log message, and it returns the output texture only for option 3. The key risk is a mixed-up mapping, such as binding the wrong buffer id or using the output size where the input size belongs. So I'm keeping each replacement one-for-one.

A test should show that building a detector with a missing or unreadable model file throws `IOException` rather than returning an instance. With a valid model, option 0 should still allocate an input buffer of 1 × 256 × 256 × 4 × bytes-per-value. It should also check that postprocessing a known regressor output gives the same boxes and normalized keypoints as before, and that `release()` still clears the interpreter and model.